The list-row classes subclass a base type with an unreadable name, `jh.a_2`, and override methods named `x` and `k`. Some rows already use a differently named base (`jh.BindingItem` with `bindView`/`getLayoutRes`). All rows should share one clearly named base class with descriptive method names, so they are easier to read and maintain.

Right now `DescriptionHeaderItem` extends `jh.a_2<TextOnlyBinding2>`. It overrides `x(viewBinding, position)`, which only null-checks the binding, and `k()`, which returns `R.layout.item_purchase_membership_description_header`. Nothing in the class says that `x` binds and `k` gives the layout. Other rows such as `AllCommunityListItem` already use `jh.BindingItem`, but with different names (`bindView`, `getLayoutRes`). So the codebase carries two spellings of what is probably the same contract.

I want to settle on `app.ui.BindingItem` with `bind` and `getLayoutId`, and move every row onto it at the same time: the report items, the community items, `DiagnosisListItem` and this header. Renaming only some of them would leave overrides that no longer match their base and would not compile. Method bodies stay as they are, so behaviour should not change. The base class itself, and anything that calls `x`/`k` or `bindView`/`getLayoutRes`, still needs a look so that those callers use the new names. A test should check that each item still reports its layout id and binds without errors.